The welcome screen still calls the navigator and the app-status dialog the old way: a setter for the consumer-flow choice and inline lambdas for the dialog buttons. The shared navigation and dialog APIs are being renamed and tidied, so this screen must follow along without changing how it behaves.

Today WelcomeActivity shows the app-status dialog with `{ finish() }` on the confirm button and `{}` on the skip button, with both trailing flags false. Later it calls `AppNavigator.setConsumerFlow(operationFlow == OperationFlow.CONSUMER.flow)`. I want the dialog to take named action objects instead of anonymous lambdas: `WelcomeFinishAction(this)` for confirm and `NoOpDialogAction` for skip. That makes the intent readable and lets other screens reuse them. The navigator now exposes the consumer flow as a settable `isConsumerFlow` property, so I assign the same comparison to it.

Behaviour should not change. Confirm still finishes this activity, skip still does nothing, and the flags stay false. One thing to watch is that the finish action holds the activity, which is probably fine because the dialog belongs to it. Other callers of `setConsumerFlow` still need a look, as do call sites of the renamed navigator and payment parameters, such as `tabIndex` in CartNavigator. Tests should pin down that confirm finishes, skip is a no-op, and the flag is true only when the flow equals CONSUMER.